Permission checks around external storage compare the result of checkSelfPermission against a bare 0, so a reader has to know or trust a comment that 0 means "granted". The checks should state their intent directly, so the shortcut and storage-permission logic reads clearly and can't be misread.

In StoragePermissionRunnable.run, the code checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and compares the result to 0. A comment explains that 0 is PERMISSION_GRANTED. If the permission is granted it creates the shortcut. Otherwise it requests the permission with request code 0. The same bare-zero comparison appears in GuideDownActivity for both write and read. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant's value is 0, so behaviour is unchanged. The explanatory half of the comment becomes redundant, so I'll drop it and keep the sentence about the request code.

I could have added a helper that wraps the check, but that would add indirection for a one-token fix. Other call sites need the same treatment, and the wider codebase still needs a look for further literal comparisons. There is no new behaviour for a test to pin down. At most a test could confirm that a granted permission still leads to createShortcut and a denied one leads to a request.